Location in analytics is stored and sent as text under `Latitude`/`Longitude`, e.g. "25.2854". Consumers need real numbers, so they can do geo math and queries without parsing strings. Events should carry numeric latitude and longitude under geo-named keys. The test should expect that.

Today `LoadAnalyticsIntoDataBase` turns the `Location` coordinates into strings with `String.valueOf` and puts them in the `Latitude`/`Longitude` String fields on `Analytics`. The manager test reads `listener.analytics.Latitude` and the `Latitude`/`Longitude` values in the written event line, all as strings. I'm making the fields doubles named `GeoLatitude`/`GeoLongitude`, with getters. I rename them rather than only change the type so a stale string reader fails loudly instead of misreading the value. The serialized event keys follow the field names, so probably any downstream consumer or stored schema that expects the old keys needs a look.

The test has to switch to `getGeoLatitude()` and to `event.get("GeoLatitude").getAsDouble()` and `GeoLongitude`. That pins down the key name, though `getAsDouble()` would also accept the value written as a string, so the event's value type is not pinned. I use a zero delta. The fixture values 25.2854 and 51.531 parse back to the same doubles, so an exact comparison is reasonable.